The orders dashboard has several rough edges that show up as crashes or stale UI. The notification-permission preference is always stored as granted, even when the user denies it. Broadcast receivers stay registered after the screen goes away. Responses that arrive after the view is gone, or that come back empty, can crash the fragment. The reminder counts keep old numbers when there are no reminders today. Switching to an empty bid or broadcast tab can page with the wrong list type. Please make the dashboard follow real state and stop crashing in these cases.

Right now the permission request writes "notification_permission_granted" as true before it launches the request. The launcher callback is empty, so a user who says no is still recorded as having granted. I want the callback to write isGranted back to the same preference. I'm limiting that write to TIRAMISU and above, because that is the only level where POST_NOTIFICATIONS is a runtime permission. On older devices the optimistic true stays, which matches reality there. The callback can use the fragment's editor field because the launch happens after the editor is assigned.

The fragment registers a receiver with LocalBroadcastManager, but nothing unregisters it. I'll add onDestroy to unregister `receiver`, checking getContext() for null first, and then call super. I put this in onDestroy and not onDestroyView because the registration probably happens at fragment scope. I still need to check where it is registered to make sure the lifecycle pairs up. If the registration is actually in onCreateView, onDestroyView would be the better match.

Several async callbacks touch the view without checking it still exists. sendData calls getView().findViewById straight away. The nested getDashBoardList callback calls refereshData.setRefreshing and the adapters. If the user leaves before either response arrives, that throws a NullPointerException. A getView() == null early return guards both. In the nested callback I keep LoaderDialog.hideLoader ahead of the guard, so the loader is still dismissed when the view is gone.

The pagination callback from Util.getImperativeOrdersListData passes imperativeOrdersModelData straight to onImperativeList1. On a server error that data is probably null, so I'll only forward it when it is non-null. getRemindersForOrders has the same issue: it dereferences data without a check, so a null response returns early after hiding the loader. Its other flaw is that the counts are only written when at least one list is non-empty. A refresh that finds zero reminders leaves yesterday's numbers on screen. Adding an else branch that sets both inspectionCount and orderDueCount to 0 makes the display follow the response.

When the orders list is empty and the bid or broadcast layout is visible, the code calls getImperativeOrders(2) or (3). But the scroll listener pages with the orderListType field, and that field isn't updated here. Later pages can then fetch the previously selected type. I'll set orderListType to 2 or 3 right before each call. I could instead pass the type through or have getImperativeOrders set the field itself. But other callers may already set it, and I don't want to change that method's contract without reviewing them. Assigning it at this call site is the narrowest fix.

Tests should pin these behaviours down. On API 33 and up, denying the permission leaves the preference false. Destroying the fragment unregisters the receiver. Delivering sendData or the list callback after the view is destroyed does not throw. A reminder response with both lists empty shows "0" in both counts. A null reminder or paging response is ignored without a crash. After the empty-list fallback to the bid tab, the next scroll page requests type 2.